The buy-currency UI model names its state and one-shot events as imperative "show…" commands, so they read like actions rather than data. The field names should describe state and events plainly, matching the other exchange screens. The non-null events should also be able to carry a null payload.

Today BuyCurrencyUiModel exposes fields such as showBalance, showUsdAmount, showArsAmount and showExchangeRate, which are plain nullable values, next to Event fields like clearAmounts and showNotEnoughBalanceError. From the names alone you can't tell which fields hold state and which are one-shot events. I'm renaming the plain values to nouns (balance, usdAmount, arsAmount, exchangeRate, continueButtonEnabled) and adding an Event suffix to every event (clearAmountsEvent, handleButtonClickedEvent, notEnoughBalanceErrorEvent, goToNextScreenEvent, serverErrorEvent). ExchangeReviewUiModel is being cleaned up in a similar way. For the three non-null events I'm widening the payload to a nullable type (NullModel?, Boolean?), which is what the other UI models are moving to.

Making goToNextScreenEvent and serverErrorEvent themselves nullable stays as it is. The viewmodel that builds this model and the fragment that reads it probably both use the old names, so they need updating. A test should build the model, emit each event, and check that a nullable payload still reaches the observer.